The mnsblist test in MnsControllerTest only checks that a saved record can be read back. It never checks that the mnsblist page query returns only records belonging to the signed-in tenant. Without that check, a regression could leak another tenant's blacklist entries.

Today the mnsblist test calls saveAndRead with mnschannelName "sms-sent". It saves one record and reads it back, so the page could return other tenants' rows and the test would still pass. Sibling suites for at, wo and sg go through a seven-argument saveAndRead that asserts tenantCode "T1" on the page row. Mnsblist carries its tenant in dataTenant rather than tenantCode, so that helper probably does not fit it directly.

I am writing the test inline instead. It saves two records with the same channel name, one with dataTenant "T1" and one with "T2". The page query on that channel name must report a total of exactly 1. The row's mnsblistId, fetched through getMnsblist.json, must come back with dataTenant "T1". This assumes the signed-in test user belongs to T1, and I still need to confirm that in BffTest. Renaming the test states the tenant requirement in its name.